CrownChartList does not survive a trip through a Parcel when any of its nullable Int fields (artistIdx, total, rank) is null. Writing skips the null, but reading always expects an Int, so every later field comes back wrong or shifted. Passing chart entries between screens or restoring saved state needs to work with missing values, and a null should come back as null.

Right now the constructor reads artistIdx, total and rank with readInt every time. writeToParcel only writes each one through a `?.let { writeInt(it) }` when it is non-null. So if artistIdx is null, the constructor's readInt for artistIdx actually picks up total's bytes, and artistName's readString starts at the wrong place. The existing comment says a null "should not be allowed to reach this point", but the fields are typed Int? and come from Gson, so nulls are realistic. Writing a sentinel such as 0 or -1 for null would keep the layout fixed, but it turns null into a real-looking value. A separate presence flag per field would work too, but writeValue/readValue already tag the type and encode null, so each field costs one symmetric call and null comes back as null. On read I cast with `as? Int`, so a null stays null.

Write order and read order must stay identical: entertainmentName, artistIdx, total, artistName, rank. The two header comments also need updating. A test should parcel instances with each Int field null in turn, and all null, then check every field, especially artistName, comes back equal. A fully populated instance should also round-trip.